The preferences screen's view model still uses the old configuration and user session types, and it gets them through the legacy dependency provider and the session provider. It should use the same config holder and auth session as the rest of the app, so that one source of truth backs preferences.

PreferencesViewModel takes every dependency in its constructor except the ones its doc comment sets apart. Two of them are outdated: configProvider is typed as ConfigProvider and userSession as UserSession, from com.valraren.tda.data.auth. The factory fills these from DependencyProvider.provideConfigProvider() and UserSessionProvider.getUserSession(). The rest of the app is moving to ConfigHolder and AuthSession, which means this screen would otherwise keep the old path alive. I am changing only the parameter types and keeping the names configProvider and userSession. That keeps the edit small and leaves the view model body untouched, provided ConfigHolder and AuthSession expose the members the body calls. Whether they do still needs a look.

The factory has to change along with it. It should pass ConfigHolder.instance and the AuthManagerImpl object, which probably implements AuthSession. The country pieces, the tracker and the scheduler stay as they are. A test should build the view model through the factory and confirm that it receives the shared config instance and the auth session.